CardItemBinding4's public constructor runs statements before its super(...) call, which Java rejects, so the class does not compile. It should construct the same way as before, with each mapped view going to the same ItemBindingBase slot and tags set up as now.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It casts slots into locals (card, iconImage, rootLayout, detailText and others) and only then calls super with the icon, the root layout, nameText and slot 7. Java needs super(...) to be the first statement, and I need the mapped array before that call. Calling mapBindings inline once per argument would map the views several times. So I'll have the public constructor delegate with this(component, view, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, casting slots directly. The same pattern probably fits the other bindings with this shape, such as ItemSearchBinding and ForgotPasswordBinding.

In the private constructor, the super arguments come straight from the array: slot 2 as the ImageView, slot 0 as the LinearLayout, and slots 6 and 7 as the TextViews, as the existing comment says. Whether the nameText local really held slot 6 still needs a check, so the argument order doesn't silently change. After super, the locals, contentLayout.setTag(null) (which clears the root's tag) and setRootTag(view) stay as they are. A test should build the binding from an inflated card layout. It should assert that each inherited field is the view from its expected slot, and that the root tag is cleared and then set as the binding's root tag.